The image preview screen reports "remove" and "use" back to its caller as the bare numbers 7 and 8, and the caller matches them by hand. The meaning lives only in a comment and a reference to the Grooveshark preview. Both result codes should come from one shared, named definition, so this screen cannot drift from the other media previews and their callers.

Right now InternetImagePreviewActivity calls setResult(7, intent) on cancel and setResult(8, intent) on use. A comment explains that 7 means remove and 8 means use, the same codes the Grooveshark preview returns. The Grooveshark and YouTube previews use the same literals, and DefaultPostFragment and SearchMediaPageFragment compare against 7 and 8 with request code 5. Nothing ties these together. If one side changes a number, the media quietly stops being added or deleted.

The home for these values is IntentMediaBuilder. It already builds the detail intents these previews are launched with, so I'll add DELETE_MEDIA_OBJECT_RESULT and ADD_MEDIA_OBJECT_RESULT there, along with SHOW_MEDIA_DETAIL_REQUEST_CODE for the 5. Keeping the values at 7 and 8 matters, because any caller I miss would still agree. The image preview, the other previews and both fragments all move to the constants together. The explanatory comments go away, since the names now say what the comments said. A test should check that the cancel button returns the delete result and the use button returns the add result, each with the original intent. It should also check that SearchMediaPageFragment reacts only to the add result under the detail request code.